The save and restore hooks on BundledPresenter have swapped names. The method that writes state into the outgoing Bundle is called onRestoreState, and the method that reads it back is called onSaveState. This misleads anyone who overrides them. The names should match what each method does, in the base class and in every presenter that overrides them.

In CarSeriesCarListPresenter, the override named onRestoreState takes a non-null Bundle and puts carSet under "data" and selectedYear under "year". That is the save path. The override named onSaveState takes a nullable Bundle and reads "data" back inside setViewAction, which is the restore path. The base class declares the hooks with the same mix-up: onRestoreState(Bundle) and onSaveState(Bundle?). Each subclass follows that, so the code probably works, but the naming invites mistakes. ArticleDetailPresenter even has a comment that calls the reading method onSaveState.

The fix is to rename and keep the behaviour. onSaveState becomes the non-null writer and onRestoreState becomes the nullable reader. Bodies, keys and super calls stay the same. The alternative of swapping the bodies between the two methods is wrong, because whatever calls them inside BundledPresenter already passes an outgoing Bundle to the non-null one. Because this is an override chain, the base class, ExploreFlowPresenter, ArticleDetailPresenter, SeriesDetailPresenter and this presenter all have to change together, and any other subclasses still need a look. A test should save and then restore this presenter and check that the car set and the year survive.